AddressManagerActivity no longer compiles. It calls the intent builders of AddressEditActivity_ and AddressNewActivity_, and the address API, by names those classes no longer expose. The calls need to match the names that actually exist, so the screen builds again. Editing an address, adding one and deleting one must keep working exactly as before.

Right now the edit flow passes the address and an AddressSaveListener through ObjectStore and hands the keys to the builder with addressKey and listenerKey. The add flow uses listenerKey for its AddressSavedListener, and deleteAddress calls apiClient.getApi().deleteAddress with the item's Id. The builders generate their setters from the extras declared in the target activities. Those now come out as withAddId and withDelegateId for the edit screen and setDelegateId for the new-address screen, so the old calls fail to resolve. I could rename the extras back in the target activities instead. But callers elsewhere, such as AddressSelectActivity, EventListFragment and EventActionBar, are moving to the same delegate-style builder names, so I'll align this caller with them. The ObjectStore puts and the anonymous listeners stay as they are.

For delete, the method the API interface offers here is named collectItem, which doesn't sound like a delete. I still need to check in the interface that it sends the address delete request for the given Id before I rely on it. The position lookup is unchanged, so the position still has to point at the same address when the delete is confirmed. A test should show that the project builds, that onSaved replaces the entry at the edited position, that a saved new address reloads the list, and that a delete removes the right entry.